Several small lambda classes in the app's screens still have opaque, letter-and-number names such as k2.c_2 and q.p0_2. Call sites like the workout screen's top bar and its dialog buttons build them with a kind number, and the name says nothing about what they do. Anyone reading the screen code has to open each class to learn that one supplies a top bar title from a state and another closes a dialog before running an action. The classes should get descriptive names so these call sites read clearly. Behaviour must stay exactly the same.

In this screen lambda, the top bar title is built with new k2.c_2 over the State context argument with kind 2. The audio dialog's dismiss button and the quit button both build q.p0_2, with kinds 3 and 4, through its two constructors. The comments on those classes already say what they are. k2.c_2 is a top bar title from a state, with kind 2 for the workout screen and kind 3 for the settings header. q.p0_2 handles the workout dialogs' button clicks: close, then run the action. The names just don't carry that meaning, so I'm renaming them to StateTitleContent and CloseDialogAction. Each keeps its package so that no imports or qualified references shift.

I'm doing a straight rename and not splitting the kind-switched classes into one class per kind. Splitting would touch the invoke bodies and risk changing behaviour, and the kind argument is still passed by every caller. Both p0_2 constructors have to keep their exact parameter orders. The dismiss path passes the dialog state first. The quit path passes the context first and the dialog state fourth. So I'll rename both constructors without reordering anything. The header comments that quote the old names also need updating so they don't point at names that no longer exist.

Other references have to move in the same pass. HeaderTextContent uses k2.c_2 with kind 3. I'm also renaming the other letter-named lambdas near these screens: u.i1_2 in ScaffoldContent, a4.q_2, v.q_2 and u.g1_2 in WeightPickerContent, and the a2.c_2 remember helper. Any remaining reference to an old name probably only turns up when compiling the whole project, so I'll search for each old class name afterward. A build that compiles cleanly is the main check. After that, a UI test should confirm that the workout top bar title still shows, that dismiss closes the audio dialog, and that quit behaves as before.